Tapping an "sms:" link that holds only a phone number in the shop screen should open the messaging app addressed to that number, the way an SMS link normally works. A test should guard this so customers' text links keep working.

The only change is in the shop fragment tests. The existing tests open the shop and use the `click` helper on links to check navigation. None covers a bare "sms:5551234" link. The expected outcome is that `click` returns true, meaning the tap was handled, and that the next started activity carries the data string "smsto:5551234". The link handling probably turns an sms URI into an ACTION_SENDTO intent on the smsto scheme. I still need to check that the production code does this.

Under Robolectric nothing resolves by default. So the test has to register a component with an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the "smsto" scheme. Without it the handler might see no app that can take the intent and fall back. I clear the started activities first so an earlier launch cannot satisfy the assertion. The test pins down both parts of the rewrite: the scheme changes to smsto and the number stays the same.